When the app runs in Danish, the data it needs is not found. The CMS has no Danish data, so Danish is meant to use the English data. Today, though, files, photo folders, version records and update checks are keyed by "da". After a restart, products, tips and saved calculators can go missing. Danish should read and write the English data under a single name everywhere.

Right now saveProducts and saveCalculators build file names such as "products_" + getLanguage(context) + ".json". getLanguageStorageDir builds the folder path directly from the language it is given. So with Danish selected, everything is written under "da". The update check in MainActivity and the tips lookup in TipsFragment key the version map by the same raw language. CmsConnector, however, tags the package with the device's lowercase language code. Unless every writer and reader agrees on one name, Danish ends up split across "da" and whatever the English content lives under. I want one mapping that turns "da" into "en" and leaves every other language alone. The display language, getLanguage, stays as it is, so the UI remains Danish.

I'll add getDataLanguage to DataMgr and use it in the save methods, the update check and the tips lookup. CmsConnector maps "da" to "en" when it tags packages. getLanguageStorageDir receives the language from callers, so it also normalizes "da" itself; callers probably pass the raw language. A test should pick Danish, update, and check that the version map holds only "en" and that tips show. It should then save a calculator and confirm that products and calculators survive an app reset.